In the invite signup flow, confirming a username on the account step sends the user straight to the signup screen, so the "Other options" page, where password signup is offered, is skipped. After a username is entered, the user should land on the other signup options for that invite and school. They can then pick password signup from there.

Right now the branch in ActionDispatcher that handles a username for a redeem request copies the RespectRedeemInviteRequest with the new Account name. It keeps the existing credential, encodes the request to JSON with SerializationContext.DEFAULT, and sends a NavigateEvent to SignupScreen with the JSON and the school URL string. That relies on a two-string SignupScreen constructor, which derives the ProfileType from the request's role. The fix is to send the same two strings to the OtherOptionsSignup route instead. That route has to be imported next to OtherOptionsSignupCompanion, and I need to check it takes (requestJson, schoolUrlText). Once nothing calls the two-string SignupScreen constructor, I can delete it.

The create-account screen's "Other options" button should dispatch the username-bearing action (13) instead of 25, since the username is now required before going on. The comment above the navigation call needs updating too. InviteSignupTest should click "Other options", expect "Required", then type the username and reach "Sign up with password".